In the change-email screen, and in other activities such as the splash screen, the LiveData subscriptions go through an oddly named `d(this)` call rather than the standard observe. The intent is unclear from the name. These subscriptions should read as plain lifecycle-aware observation, with unchanged behaviour, so the screens' reactions to replies are easy to follow.

Right now ChangeEmailActivity subscribes to validateEmailLiveData and profileLiveData through a call named `d(this) { ... }`. From the name alone I can't tell what it does. It is probably a wrapper or extension around observation, but I still need to check how it is defined and whether it does anything extra, such as filtering nulls, before I drop it. The lambdas already handle null themselves. The email callback only continues when `result?.response` is non-null, and the profile callback checks `it != null` before calling onBackPressed, so switching to the standard `observe(this)` should keep behaviour the same.

I'm making the same swap in SplashActivity's cmsLoginResponseLiveData and myProfileLiveData observers, and in the other screens that use `d`. After that I need to check whether any callers of `d` are left before removing it. A test should confirm that a non-null profile reply still closes the screen, and that a validation reply with a response still carries "status" and "email" onward.